In the wallpaper download list, progress updates sometimes land on the wrong row. After scrolling, a recycled row can show another wallpaper's progress bar, downloading state or finished state. Separately, an item whose download is paused before any percent is known displays a meaningless progress value instead of zero. For large files the "current of total" byte text can come out wrong or negative. Updates should only touch a row that still shows the wallpaper they belong to, a paused-with-no-progress item should read as 0%, and the byte count should stay correct for large totals.

Right now the handler cases for MSG_ITEM_DOWNLOADING and MSG_ITEM_FINISH, and the posted runnable that calls controllProgressBar, all fetch the holder with downloadMap.get(id) and use it as is. Holders are recycled when the list scrolls, so the map entry for a paper ID can point to a holder that has since been rebound to a different wallpaper. The update then paints someone else's row. I'll add a small lookup helper that returns the mapped holder only if its getLocalData() is a WallpaperLocalData whose getId() equals the requested ID, and returns null otherwise. I'd rather check at the point of use than try to keep downloadMap perfectly in sync on every rebind, because the check is local and doesn't depend on bind order. The null cases (no entry, null ID, non-wallpaper data, or a mismatch) all flow into itemDownloading, itemFinish and controllProgressBar. I still need to confirm those methods tolerate a null holder. They probably already do, since downloadMap.get could return null before this change.

In the layout-picking logic, the paused branch leaves percentInt at -1 and relies on isPause to choose the layout. If anything downstream renders that percent, it shows -1, so I'll set it to 0 explicitly. The byte calculation total * percent / 100 is int arithmetic. With a total of a few tens of megabytes, multiplying by up to 100 overflows int, so I'll do the multiply in long and cast back.

Tests should cover several cases. A stale map entry, where the holder now shows another ID, must not be updated. A matching holder must still be updated. A paused item with no task progress must report 0. A large total, for example one over about 21.5 MB at a high percent, must give the correct current byte count.